Several classes, including the preferences fragment's privacy-policy and terms-of-service requests, call Retrofit, Timber and LocalBroadcastManager through short, unclear method names like `b`, `a.a`, `c`, `j` and `q` instead of the libraries' public methods. The code is hard to read, and it probably won't build against the real libraries. The calls should use the standard public API, keeping the same behaviour and sensible log levels.

In `requestPrivacyPolicy` and `requestTermsOfService`, the service comes from `getRetrofitForVersion("v1").b(AdminApiService::class.java)`. The format-error branches log through `Timber.a.a(...)`. Neither name is part of the Retrofit or Timber surface I expect to compile against, and the meaning of `b` and `a.a` is unclear. Retrofit's call for building a service from an interface is `create`, so that is the replacement, and the "v1" version string stays as it is. For the log lines I choose a level from what each message says, because the letter gives no guide. The "format error" messages become `Timber.d`.

The same pattern appears elsewhere, and I apply one mapping throughout. Registration and unregister failures, download failures and message-loading errors go to `e`. Success messages and caught exceptions go to `d`. The missing Play services case goes to `i`. The failed Firebase token task goes to `w`. `LocalBroadcastManager`'s `d(intent)` becomes `sendBroadcast`. I keep the `send_to_datadog` tag and the format arguments in `AuthInterceptor` and `ErrorLogListener` unchanged, so anything that filters on the tag keeps working. Other call sites still need a search for the same short names. A test should check that the project compiles. It should also check, with a planted Timber tree, that the datadog failure messages arrive at error priority with their tag.